On the Following tab, a pull-to-refresh empties the list's data before the new page comes back, but the list on screen is not told about it. If the user scrolls during that gap, the list works from stale contents. It may crash or show the wrong rows. A scroll during a refresh should be harmless: one refresh request goes out, and the page that arrives is what the list shows. The conversation list has the same problem.

In the refresh handler, FriendsFragment resets `page` to 1, clears `loadError`, empties `list` and calls `requestData()`. It never tells `favoriteAdapter` that the data went away. Until the response arrives, the RecyclerView still thinks it holds the old rows. A scroll in that window makes it bind positions that no longer exist in `list`. That probably triggers RecyclerView's inconsistency failure or binds the wrong rows. ChannelListFragment clears `channelList` on refresh in the same way without notifying its adapter. So the fix is to call `notifyDataSetChanged()` right after each clear. Another option is to keep the old rows until the new page arrives and swap them then. But the existing comment says refresh restarts from an empty list, and notifying keeps that meaning with the least change.

To test this, the scroll has to land before the response is handled. `ChatRun.drag` always settles 800 ms after the finger lifts, so I am giving it a `settle` argument. The pull-down can then pass 0, and the upward drag on the list follows at once. The Following test loads 16 fans, pulls down on the list's parent, drags the list up and then settles. It checks that exactly two `followList` requests went out, the first load and the refresh, so the scroll probably triggered no extra load-more request. It also checks that the adapter ends with 16 items. The channel-list test gains the same immediate scroll after its pull-down.